Going back and forth from the full player (pausing and resuming it, or leaving it and coming back) seems to stack up its refresh loops. Each return appears to start another progress loop and another time-status loop next to the ones already running. The player should keep exactly one of each while it is in the foreground, and none while it is paused. After coming back from being stopped, it must still receive ad events from the bus.

In PlayerActivity, onResume creates handler1s and handler5s only when they are null, so the handlers are reused. It still posts fresh runnables on every resume, though, and nothing takes them off the main looper. onPause only clears isResume. A resume within 0.9 s of a stop can therefore leave the old chain running next to the new one, and each such round adds one more. I could guard onResume with a "loop already running" flag, but then the loops would keep firing while the screen is paused, which goes against the idea of refreshing only in the foreground. Calling removeCallbacksAndMessages(null) on both handlers in onPause is simpler. Each onResume then starts a clean loop. onPause always follows an onResume, so both handlers should already exist by the time it runs. I will also update the class and onResume comments to say the refresh happens while in the foreground and that onPause removes the runnables.

The test needs to pin down the count directly. I will drive the controller through three pause/resume cycles and then idle the looper for about a second. After that I walk the main looper's message queue by reflection (mMessages, following next) and count the messages whose target is each handler. Each count should be exactly one. Then I take the activity through pause, stop, restart and resume and check that EventBus still has it registered. I still need to confirm where registration happens, but ad events must keep reaching the screen after it comes back.